When a user plays a match, then signs out and a different account signs in on the same device, the game hall header and the user info screen still show the previous user's wins and losses. Each account should see only its own record, starting from zero if it has none. Otherwise players see someone else's results.

In GameManager2, a successful login copies primaryRank into score on the new UserInfo and then requests the room list. Nothing tells the manager that the account has changed. The row it holds from the last user's desk, ownRow, survives, and probably feeds wins, losses and sessionWins. So after a match, the next account on the device inherits those numbers. I think the right place to fix this is the login answer itself. If ownRow belongs to a different userId, I drop it and zero wins, losses and sessionWins. I compare user ids rather than clearing on every login, so the same user signing in again keeps their desk row. Clearing it at sign-out instead would depend on every sign-out path, and the settings screen may not be the only one.

The test plays one match and checks that wins is 1. It then signs out through ActivitySetting's sLvFile, opens the hall again, and expects header_wins and header_losses to read "0 0". It also opens ActivityUserInfo from header_avatar and expects game_match_win to read "0". I still need to confirm that the test fixture's second login gives a different userId.